The preview screen and several other activities and dialogs are full of lint warnings. Every findViewById result is cast explicitly even though the method already returns the right type. A long value from remote config is narrowed to int just to compare it with a counter. Throwaway local variables hold an ExecutorService that is used once, and the ExecutorService import is only there for them. This noise hides real warnings and makes the files harder to read. The code should be clean of these redundancies, with no change in what the screens do.

In PPreviewActivity's setup, most view lookups are wrapped in an explicit cast: the progress bar, progress text, apply button, free-apply text, GL view container, top ad container and bottom layout. findViewById is generic against the SDK and support library we build with, so the target type is inferred from the assignment and these casts add nothing. Two places, the wallpaper copy and the purchase-consume path, create a local ExecutorService from Executors.newCachedThreadPool() only to pass it straight to executeOnExecutor. The ExecutorService import exists only for those locals.

My fix is to drop the casts and pass Executors.newCachedThreadPool() directly into executeOnExecutor. That makes the ExecutorService import dead, so I remove it and keep Executors. I could hoist the pool into a shared field instead, but that changes behaviour and lifetime, and this pass is meant to be purely cosmetic. Each call still creates a new cached pool exactly as before. Whether these pools should be shared or shut down is a separate question I am not touching here. The casts are also not protecting anything. If a layout id pointed at a view of the wrong type, the inferred generic call would still fail with a ClassCastException at runtime, just as the explicit cast does now.

The one spot that needs care is the banner counter. getPreBanEcTimes returns an int, and pre_banner_ec_times comes back from FirebaseRemoteConfig as a long, which is currently cast to int before comparing. Without the cast, Java widens times to long, so the comparison is the same for any limit that fits in an int. For a value outside int range, the old cast would wrap the limit to a truncated int, and the widened comparison gives the sensible answer instead, which is a harmless improvement. The increment with setPreBanEcTimes(times+1) stays the same.

The same cleanup applies to the other activities and dialogs: ParallaxSettingActivity with its matching set_banner_ec_times comparison, SelfPromoteActivity, and the various Dialog subclasses. Each of those files still needs its own look at any arithmetic cast before removing it. Verification is mostly that the build compiles with fewer warnings. A check that the preview screen still binds its views, and that the banner counter still increments only while it is below the remote limit, would pin down that behaviour did not move.